The service that receives Tinker's patch result calls the Tinker library through short, unclear names: a_2 and b_2 classes under com.tencent.tinker.lib.f, single-letter methods, and result fields a and b. Readers cannot tell what logs, what kills the patch process, or what the success flag is. The override is also probably tied to the library's public API only by chance. The service should use Tinker's real named API. Its behaviour must stay the same: the same analytics event and trace, the same cleanup, and the same restart when the screen turns off.

Today the service overrides a method called a that takes a com.tencent.tinker.lib.service.a_2. A null result logs an error through a_2.a and returns before anything is reported. Otherwise it builds a Bundle with "result" set to "1" or "0" from result.a and reports "tinker_load_patch_result" with flag 2. It sends an EventTracker trace with the same value under the same key, logs the result at what looks like info level through a_2.c, and calls b_2.a on the application context. On success it calls a(new File(result.b)). If b(result) holds, it registers a screen receiver that kills the process once the screen goes off. If not, it logs that the new patch is already installed.

None of those names say what they do, and that is the problem. The rest of the project is also moving onto real library names: Glide builders now read centerCrop, placeholder, error and into, and retrofit2.Call replaces an unclear type. This service should match. The mapping I plan is as follows. The override becomes onPatchResult(PatchResult). result.a becomes isSuccess and result.b becomes rawPatchFilePath. a(File) becomes deleteRawPatchFile and b(result) becomes checkIfNeedKill. b_2.a becomes TinkerServiceInternals.killTinkerPatchServiceProcess. For logging, a_2.c becomes TinkerLog.i and a_2.a becomes TinkerLog.e.

I am keeping this a strict one-for-one rename and not reworking the logic. android.util.Log is already imported, so swapping TinkerLog for plain Log is tempting. I would rather keep logging inside Tinker's own logger, so whatever implementation the app installs there still receives these lines. I am also not dropping the override in favour of the default result handling, because the analytics event, the trace and the screen-off restart are the reason this class exists.

The log levels need the most care. I am inferring from the messages that c is info and a is error: the null-result message is the only one sent through a. I will check that against the library before I commit to it. The override name matters too. If onPatchResult does not exactly match the superclass method, @Override will fail the build. That is useful, because a silently unhooked result service would lose every report. The null check, the "1"/"0" flattening and the unregister-on-any-action behaviour of the receiver all stay as they are. The comment that mentions result.a has to change to isSuccess so it does not point at a field that no longer exists.

Within this file, the import of b_2 is replaced by TinkerServiceInternals, and the fully qualified f.a_2 references become util.TinkerLog. Any other class in the project that still uses Tinker's short names probably needs the same treatment. I still need to search for those.

A test should pin down the behaviour. It should build a PatchResult with isSuccess true and then false, and assert that both the report and the trace carry "1" or "0" under "result". A null result should produce no report and no trace. killTinkerPatchServiceProcess should run on every non-null result. deleteRawPatchFile should run only on success. The screen receiver should be registered only when checkIfNeedKill returns true.